Cross-module service calls go through ServiceRegistry, but call sites reach it in many inconsistent ways: getInstance(), instance(), get(), with route, service, build or newRequest, and various terminal calls. The app should route all such calls through the ZapManager service router so the old registry can be retired.

In UnityTaskManager, when the image download response is not successful, the code builds a request to "ImageService" with action "renewWebImage" and the remote URL as imageUrl. It gets there through ServiceRegistry.instance().route(...). The other call sites in the project use their own ServiceRegistry spellings, so the same kind of call looks different in many files. The router's API has one chain: ZapManager.instance, then buildRoute, setAction and setParams, finishing with dispatch, with onResult before it where a callback is needed. I am moving each caller onto that chain instead of keeping a shim over ServiceRegistry, so the old import can go away.

In this file the change is the import plus the route construction. The rest of the chain that follows probably needs a look too: if it uses the old callback or terminal names, those must change to onResult and dispatch as well. In callbacks elsewhere the payload moves from data to result, so any result handling here needs checking. A test should confirm that a failed response still sends "renewWebImage" to ImageService with the same imageUrl, and that the resolver path behaves as it did before.